The login success callback in LoginHelper.LoginCallback is named handleBackPressed. The name suggests back-navigation, not a finished login, so it misleads readers and clashes with the usual meaning. Every implementer and caller should use a name that plainly says login succeeded.

LoginHelper calls callback.handleBackPressed() once user info has been fetched and saved with UserVo.save. It is the success half of LoginCallback, and onLoginFailed is the other half. In DebugMainActivity the override shows a "登录成功" toast and hides layout_login. The comment in onCreate also names handleBackPressed as one of the methods that set the form's visibility. Nothing in the method deals with the back button. The name just conflicts with the Android idiom, which hides what the method really does.

I'll rename it to onLoginSuccess so it pairs with onLoginFailed. I won't add a separate method or keep the old one as an alias, because the interface is package-private and has few implementers. There are two LoginHelper copies, each with its interface, call site and Javadoc, plus a second DebugMainActivity that also sends a login broadcast. Every one of them has to change together or compilation fails. I should also check for any other implementers or callers. No behaviour changes, so compiling is the main test.